When the cropping screen is opened with an image path that is missing or cannot be decoded, pressing save and confirming crashes the app inside the background crop. The screen should stay usable instead: saving should simply end with nothing saved, the progress dialog should go away, and the activity should not finish, since nothing was produced to return.

Right now the activity decodes the path with BitmapFactory.decodeFile into mBitmap, and a bad path leaves it null. The ratio list is still built, and the comment there even admits that cropping would then run on null. Confirming save runs CropTask, whose doInBackground maps the view-space crop rect into bitmap pixels through the inverted image matrix and then calls Bitmap.createBitmap on params[0]. With a null source that call fails, so the task crashes. I could block the save action earlier or refuse to open without a bitmap, but the simplest single point of truth is the task itself: if params[0] is null, return null before any matrix work. That keeps the screen as it is and makes "no image" mean "no result".

Returning null changes the contract, so the comment claiming createBitmap never yields null here has to go, and the onCreate comment should say a crop now ends with nothing saved. I still need to check that onPostExecute treats a null result by dismissing the dialog and not saving or finishing. A test should open the activity on a nonexistent file, run AsyncTasks synchronously so a crash surfaces in the test, save and confirm, then assert the latest dialog is no longer showing and the activity is not finishing.